The database helper is fragile in three ways. If copying the bundled question database fails on first start, a half-written file stays behind. Every later start then treats it as a real database, and the history and collection tables are never created. Asset streams and query cursors are not always closed. When missing questions are merged in from the bundled copy, the "already present" check looks up the wrong column. Questions that already exist locally are inserted again, and the database logs insert errors. Startup should recover from a failed copy, release its resources, and merge only questions that are really missing.

On first start the helper copies the asset database into `dbFile` with a read/write loop, then closes `fos` and `is` by hand. If `read` or `write` throws, neither close runs and the partly written file stays on disk. The outer handling then sets `isOK` to false, so `createExamHistoryTable` and `createCollectionTable` are skipped. The real damage shows on the next start. The file now exists, so the code takes the "already exists, check for updates" path and never copies again. The user is left with a truncated database and no history or collection tables. The replace method that copies "drivertest.db" has the same manual-close pattern, so it leaks both streams when the copy fails.

I'll move both copies to try-with-resources. For the first-run copy I'll also catch `IOException`, delete `dbFile` and rethrow. Rethrowing keeps the existing outer behaviour, where `isOK` becomes false and the table creation is skipped for this start. The deletion means the next start takes the copy path again and creates those tables afterwards, so I'll reword the comment above `if (isOK)` to say that. The resources are closed before the catch block runs, so the output stream is already released when I delete the file. `FileNotFoundException` is also an `IOException`. If the asset cannot be opened, no file has been created yet, so the delete is harmless. I could simply swallow the error, but rethrowing keeps the failure visible and leaves the existing control flow alone.

The merge step is the other problem. It first queries the local table and merges only when `cur.getCount() < 360`. That first cursor is never closed before `cur` is reused for the asset rows, and it is not closed at all when no merge is needed. I'll close it at the start of the merge branch, and in a new else branch when the count is not below the limit. Inside the loop, `tmpCur` leaks on both the skip path and the insert path, so it has to be closed on each of them.

More importantly, the duplicate check runs `"ChapterID = " + id` with the question's ID. It compares an ID against a chapter column. A question already present locally can therefore pass as missing and be inserted again. That probably hits the primary key and logs an "Error inserting" message. The same check can also wrongly skip a question when some row happens to have a matching chapter number. The check should compare against `ID`, and I'll pass the value as a selection argument rather than joining it into the string.

The existing test deletes the rows with IDs 5 and 900 and then launches. It expects ID 900, which is above the 898 threshold, to come back exactly once, and ID 5 to stay absent. I'll add a check that no "SQLiteDatabase" log entry starts with "Error inserting", because that is what the wrong-column lookup produces. A partial-copy case would be worth testing too, if the asset read can be made to fail: the file should be gone afterwards and the tables created on the following start.